Qualification handling around labor, work orders and log entries has gaps. Today a work order's requirement evaluation only runs when someone calls the qualification service explicitly; adding or deleting a requirement and saving should re-evaluate the labor on its own. The qualification-usage lookup on a labor record should offer only what that labor holds as ACTIVE at its start date, not inactive holdings. Usage rows should obey the same add rule as their labor, so none can be added under a work order awaiting approval. A log entry whose asset has no qualifications should evaluate to N/A.

The qualification tests show the current gaps. In requirementRows, after adding two requirements to CTWQ3 the test looks up the QUAL service and calls evalWOQual(wo) before wos.save(), and again after deleting a requirement. That tells me requirement changes probably do not queue any evaluation themselves today; the caller has to remember. I want a requirement that is added or deleted to mark its work order for evaluation, so the save alone brings plustqualmet on labtrans -7200021 to PARTIAL and the detail rows to two, then to FULLY with only CTQA after the delete. The test should drop both explicit calls and still hold those expectations.

For the usage lookup, the fixture gives CTL1 CTQA active and, with the new row -7200009, CTQB with status INACTIVE and no end date. If the list only filters by dates, CTQB would wrongly show up. The assertion I add is that the PLUSTQUALUSAGE row's qualificationid list has exactly one member, CTQA. I also insert CTQA and CTQB into qualification for CTORG, since the list probably draws from or joins that table, and without those rows an empty list would hide the filtering I'm testing. The class comment needs updating to say CTL1's CTQB is inactive.

On the add rule: the test already checks that labor on an assignment of a work order waiting for approval is refused with workorder/ActualsAppr. A usage row is a child of labor, so the cleanest rule is that the labor's own set decides whether a usage row can be added, instead of duplicating the status check in the usage object. I insert labtrans -7200022 for CTL1 on CTWM1 directly by SQL, then attempt add() on its PLUSTQUALUSAGE set and expect the same message key. Reusing the labor's decision keeps the two rules from drifting apart.

For log entries, logEntryAndToolQualifications currently inserts the asset qualifications up front, so the no-requirement path is never exercised. I move those two plustassetqual inserts after a first evaluation: with CTA1 holding no qualifications, evalMboLogQual on entry -7200001 should return N/A and set the entry's plustqualmet to N/A too, not NONE or FULLY. Then the inserts go in and the existing PARTIAL expectation follows. I fetch a fresh set for the second evaluation so the earlier mbo's cached state doesn't interfere.

Edge cases I keep in mind: the inactive row has no end date, so only status excludes it; the active list must also respect the labor's start date, as the existing ended CTQB of CTL3 does for matching. Queued evaluation on delete has to run even though the requirement row itself is gone at save time, so the work order, not the requirement, should carry the pending flag. Whether that queuing lives in the requirement object or the work order's save path still needs a look across the service code.

The tests should therefore pin: save-driven re-evaluation after add and delete, a single-entry active-only usage list, the usage add refused with workorder/ActualsAppr, and N/A for an asset without qualifications both as the return value and on the record. Doc comments on each test get a clause naming the new behavior.